The test suite builds its verification queries by pasting literal values straight into the SQL text, for example names, emails, years and account IDs. Test checks should pass those values as bound query parameters, so assertions stay correct whatever the values contain and match how the app should query.

Today the `column` helper in `TestSupport` takes one finished SQL string and hands it to `db().getData(query)`. In `CalendarTest` and the other tests, the filters are built by hand: quoted literals like `Particulars='Taxi'`, or string concatenation like `AccountID=" + salary`. That works for these values. It breaks as soon as a value holds a quote, and it teaches the very pattern we don't want in the app. I'll give `column` a varargs `String... parameters` and run the query through `getReadableDatabase().rawQuery(query, parameters)`. I'm not extending `getData`, because I'd rather not change app code for a test need.

Every call site then moves to `?` placeholders with string arguments. Numeric values need conversion, such as `String.valueOf(salary)` or `"2025"`. SQLite's column affinity should still make those match numeric columns, though that deserves a quick check. Calls with no filter, like `SELECT COUNT(*)`, pass an empty array, which `rawQuery` accepts. The assertions themselves stay the same. The test suite passing unchanged is the proof that the refactor holds.